AppWallActivity carries several unhelpful parameter and local names. The PromoData constructor takes pn, ti and ii. The click callbacks take arg0 and arg1. A TranslateAnimation local is called ra, which suggests a rotation. Anyone reading the activity has to work out what each one means, and the animation name actively misleads. The names should say what the values are. The PromoData constructor should read as package name, title id and image id. The listener callbacks should use their conventional parameter names. The animation variable should match its type. Behaviour must stay exactly the same.

The PromoData constructor stores pn, ti and ii into mPkgName, mTitleId and mImageId. The pairing is only clear by reading the assignments, so I name the parameters pkgName, titleId and imageId to mirror the fields. The smile animation builds a TranslateAnimation, a vertical shift of 0.01 of its own height that repeats in reverse every 200 ms. It is held in a local named ra, which reads as a RotateAnimation. I call it ta instead. onItemClick(AdapterView<?> arg0, View arg1, ...) becomes parent and view. onClick(View arg0) becomes v, since the body checks its id against R.id.strong_close. These are the usual names for those listener signatures. The same cleanup is happening in the other activity's dialog listeners and in the share helpers, so these files should stay consistent with each other.

A pure rename is the right scope. I leave the fields and the public PromoData shape alone. Parameter names are not part of a Java method's binary signature, so callers of the constructor and the framework's calls to the overridden listeners are unaffected. The one thing to watch is shadowing. Inside onItemClick the new name view must not collide with a field or local that the body relies on. Inside onClick, v must not clash with anything the body references. In both methods the visible body uses only position, mPkgName, mClickCount, mAdapter, mStrongView and mCurrentStrongPkgName. Still, I check the rest of each method before renaming. In the animation method, every use of ra is within the few lines I rename, and I check that no other ta already exists in that scope.

No new test is really warranted. The build compiling is the main check. A quick manual pass on the app wall should confirm that tapping an item and tapping the strong-promo view still behave as before. The bouncing eyes animation should also look unchanged.